The preferences helper can store values but cannot clear them. A logged-out user's name, nickname, avatar, sex, signature and address stay saved, and other saved entries cannot be dropped. Other screens also need a string read that picks up writes made by another process.

Right now SharedPreferencesConfig only writes and reads values in the CONFIG_NAME file, such as the boolean setter that puts a value and commits. Nothing removes entries. So after logout the cached profile fields stay behind, and the next session could show stale data. I'm adding cleanLoginResultToSP, which removes username, nickname, hdimg, sex, sign and address in one edit and one commit. I'm also adding cleanOtherShared, which removes any single key the caller names.

The methods are static synchronized, like the helper's existing methods. I'm adding getStringConfig3, which opens the file with MODE_MULTI_PROCESS and returns "" when the key is missing. The removal helpers use MODE_PRIVATE. The logout screen and other callers still need to be wired up. A test should save the six profile keys plus one unrelated key, clear the login result, and check that the six read back as missing while the unrelated key remains.